In the news feed filter screen, after the app is backgrounded and resumed, the filter thumbnail strip comes back empty or out of sync. Users lose every filter preview until they reopen the screen. The previews should reappear correctly whenever the activity resumes.

Right now onPause clears thumbnailItemList but never tells mAdapter. The adapter is left pointing at a list that changed under it. That can leave stale views, or cause an inconsistency if the RecyclerView lays out again. onResume does nothing beyond calling super, so nothing ever refills the list. After a pause/resume cycle the strip is effectively empty. The fix is to call notifyDataSetChanged right after the clear, and to regenerate thumbnails on resume via prepareInstagramFilterThumbnail(originalBitmap).

I only want to rebuild after an actual clear. onResume also runs on first launch, when onCreate has probably already started thumbnail generation, and an unconditional rebuild would fill the list twice. So I track a thumbnailsCleared boolean: onPause sets it, and onResume checks it, resets it and rebuilds. I could instead stop clearing in onPause, but I'm keeping the clear because it probably exists to free bitmap memory while the screen is in the background. originalBitmap still needs a look to confirm it survives the pause and isn't null at resume. A test should pause and resume the activity, then check that the list holds one full set of thumbnails with no duplicates, and that a first launch doesn't generate them twice.